In the edit screen's publish path, the values collected from the form are held in a local array named `v` and then passed into the background request as `v[0]` through `v[14]`. The single-letter name says nothing about what the array holds, which makes the long argument list hard to read and check. The array should have a descriptive name, with behaviour left exactly as it is.

Right now the method reads the current location into `lat` and `lng`, with "0" when there is none. It then builds a final String array from the form fields: project name, address, the category and payment-type spinner positions plus one, salary defaulted to "0", contact name and phone, the two checkbox flags, area and limit time defaulted to "0", and further fields. That array is captured by an anonymous Runnable, and `api_publish.send_addworkofworker` is called on a new Thread with the username, the token, the array elements by index, `regionid` slotted between the second and third element, and then `lat` and `lng`. The result goes to the handler as message 46. The only problem is that the array is called `v`, so a reader sees a wall of `v[n]` and cannot tell it is form input.

I'll rename it to `form` at the declaration and at every use inside `run()`, keeping the index order and the position of `regionid` unchanged. This is a pure rename. It must stay final because the anonymous class captures it. I considered splitting the array into named locals, but that would touch far more and risks reordering arguments, so I'm not doing it. I also need to check that nothing else in the method or class refers to `v` or already uses the name `form`. No test is needed beyond confirming it compiles and the publish request still sends the same arguments in the same order.